The 007 house area measurement form has no test coverage for its main flow. A user creates a measurement for a room, and that room should show up as a line in the form's measurement grid. The user then enters the measured build and inner areas plus a remark on that line and saves. Nothing currently checks that those grid edits reach the database attached to the right room and parent record. I want this flow covered the same way the other customer-service forms are, so a regression in grid binding or saving is caught.

CustomerServiceTest already drives forms through helpers such as open, op, multipart, error and value. The nearby papers-loan test checks its saved line rows with a join on FPARENT, and I follow that pattern. The house area measurement form (A_HouseAreaActualMeasure) has no equivalent test. The risk is that the room passed to create never becomes a grid line, or that edited line values are lost on save. Either failure would be silent without a test.

I seed my own TROOM row, W2H_MR3, in the project from ProjectSite.PROJECT. I give it known base areas of 90 and 80 and FSTATUS 3, which keeps the test independent of fixture data. I probably need to confirm that status 3 is one the create operation accepts. The test calls create with oid set to that room. It then fetches the grid model for houseAreaActualMeasureLine before the grid data, mirroring what the browser does. The line's oid is generated, so I pull it from the JSON with a regex rather than hard-coding it.

The save request posts a header remark, W2H实测, and a JsonDataSrc_houseAreaActualMeasureLine array. The array marks that line with oprStatus 1 and sets measureBuildArea 91.5, measureInnerArea 80.4 and a line remark. I assert that save reports no error. Then I query THOUSEAREAACTUALMEASURELINE joined to its header by FPARENT, locating the header through the unique remark. Casting the areas to DECIMAL(10,2) fixes their text as 91.50 and 80.40 whatever the column scale is. The assertion pins down four things: the line's FROOM is the room chosen at create, the new areas replaced the seeded 90/80, the remark was stored, and the line belongs to the saved header. No production code should need to change for this.